The cursor joiner that implements Cursor no longer builds: the platform's Cursor interface now requires a column-type query, a way to set extras and a way to read the notification URI. The joiner and the paging cursor it delegates to need to support these so the project compiles and callers get sensible answers.

RandomAccessCursorJoiner implements Cursor and forwards every call to its current PagingCursor. PagingCursor does not implement Cursor itself. It wraps an underlying cursor and guards each call: when mCurrentCur or its mCur is null it returns a neutral value, for example 0 from getFloat. The newer Cursor methods getType, setExtras and getNotificationUri are missing in both classes, so the joiner fails to satisfy the interface. I'll add them to the joiner as one-line delegations and give PagingCursor matching methods.

In PagingCursor, getType and setExtras follow the existing null-guard pattern. getType returns Cursor.FIELD_TYPE_NULL when there is no underlying cursor, and setExtras does nothing in that case. setNotificationUri is already a no-op, so getNotificationUri should return null rather than read the underlying cursor. That keeps the two consistent.

Tests should check three things. getType on a PagingCursor with no current cursor returns FIELD_TYPE_NULL. Otherwise it reports the underlying column's type. getNotificationUri on the joiner is null.